The language-switch lambdas (variants 6 and 7) still expect the old translator array type. The tag-selection lambda (variant 10) still expects a dedicated selection-set class. The code that builds these lambdas is moving to the project's current translation type and to a plain Set for the selection. Until the lambdas agree, the constructors do not match their callers, or the casts inside the lambda bodies fail at runtime when a captured array or set has a different type. Align the lambda's signatures and internal casts with the types callers actually pass, without changing behaviour.

SwitchLambda packs several small closures into one class. An integer `variant` picks which body runs, and each body reads its captured values back out of generic `captureN` fields by casting. Variant 6 gets a translator array in capture4 and variant 7 in capture6, and both cast it to `Translator[]`. Variant 10 gets the tag selection in capture6 and casts it to `SelectionSet`. The typed constructors for these variants declare the same types. The constructors and the casts therefore decide together what a caller must hand in.

The callers are moving to `TranslationBridge` for translation and to a plain `Set` for the selection. Related code is also shifting to clearer types such as `Contact`, `CategoryPreset` and `MailSettingsSyncUtils.presets`. If only the constructors changed, the generic fields would still be cast to the old types when the lambda is invoked. An array cast like `(Translator[])` on a `TranslationBridge[]` would throw unless `TranslationBridge` is a subtype of `Translator`. So I change each constructor parameter and its matching cast in the variant body in the same step.

I could keep the old types and convert at each call site, but that adds wrapping for no gain. Widening the fields to `Object` would hide mismatches instead of catching them. Widening the selection to `Set` fits, because variant 10 already takes `Set selectedIds` and `Set appliedTagIds`. I still need to check that the body only uses `Set` methods on `selection` and nothing specific to `SelectionSet`. Likewise, the bodies of variants 6 and 7 call methods on the translator elements, and those calls have to exist on `TranslationBridge` with compatible signatures. The parts of the bodies I am leaving alone, such as the language-code matching in variant 7, should not be affected.

Every place that constructs these three variants needs a look to confirm it now passes the new types. Any leftover caller passing `Translator[]` or a `SelectionSet` should be updated, or it will fail to compile. A test should build variants 6, 7 and 10 with the new argument types and invoke them, so a `ClassCastException` from a missed cast shows up. It should also check that the language selection and tag toggling still reach their callbacks and sinks as before.